Some effect durations in WheelEffects are still written as raw tick counts, such as 300 for fifteen seconds, while nearby effects use named duration constants. The raw numbers need comments to be understood and can drift from the rest. All durations should be expressed readably and consistently.

In WheelEffects, most effects already pass named durations like ONE_MINUTE and THIRTY_SECONDS. Two spots still use a bare 300. One is the status effect applied alongside the food and saturation refill, where a comment has to explain that 300 ticks is 15 seconds. The other is the "dance" SimpleEffect in registerFunny. I'll use a FIFTEEN_SECONDS constant in both places and drop the comment. FIFTEEN_SECONDS has to exist at 300 ticks, defined beside the other duration constants if it isn't there already. I won't repurpose or rename any existing constant.

Both values stay 300 ticks, so behaviour should not change. The amplifier 2 on the status effect and the 3 passed to the dance effect stay as they are. Alongside this, WheelState's default ticksUntilNextRoll moves from a literal 2400 to WheelManager.ROLL_INTERVAL_TICKS, so that constant must also equal 2400. A test should pin FIFTEEN_SECONDS to 300, check that the dance effect's duration is 300, and check that a new WheelState starts with 2400 ticks.